MediaFactory is supposed to let Glide load media given as plain strings, resolving them to asset file descriptors the way media given as a Uri already is. Today it plugs into a project-specific type-adapter hook that Glide's registry does not know about, so it cannot be registered as a Glide model loader factory. String models should go through Glide's normal Uri-to-AssetFileDescriptor pipeline so that video and thumbnail loading works from string sources.

Right now MediaFactory implements TypeAdapterFactory, and createTypeAdapter takes a BookmarkDependencies, asks it to resolve a Uri-to-AssetFileDescriptor handler, and wraps that in a UriTypeAdapter with a trailing byte argument of 0. The result is a project-specific adapter, not a Glide ModelLoader, so Glide's registry cannot use this factory. That is the real gap: the factory already knows which downstream pairing it wants, Uri to AssetFileDescriptor, but it reaches it through the wrong contract.

I will make the class implement Glide's ModelLoaderFactory instead. build receives a MultiModelLoaderFactory, asks it for the Uri-to-AssetFileDescriptor loader, and wraps it in Glide's StringLoader. StringLoader already turns a string into a Uri and hands it to the wrapped loader, so I do not need my own adapter or the byte flag that UriTypeAdapter took. Reusing Glide's loader is better than keeping UriTypeAdapter and bridging it, because it keeps string parsing consistent with the rest of Glide. ModelLoaderFactory also requires teardown. The factory holds no resources, so teardown stays empty.

Other pieces move at the same time. The hex-radix check in the key's toString goes from SharedFunctions.checkRadix to Radix.check, still with 16. The discount helper that SubscriptionsAdapter calls is now reached as savingsPercent, so both call sites there need updating. I still need to check where this factory is registered with Glide. A test should register the factory for String models and confirm that a string source reaches the Uri-to-AssetFileDescriptor loader. It should also confirm that buildLoadData returns null for strings StringLoader cannot parse.